The group pin test only checks that a single pinned message is counted in the group details. It never checks that pins are counted correctly once there is more than one, and it never opens the pinned-message list from the details screen. I want the test to pin two messages in a group with Bob. It should check that the details show a count of two, then open the pinned list and confirm that both messages appear there, newest first. That way a regression in counting or listing pins gets caught.

Right now the test sets the IM API version to 1.8, opens the group with Bob, sends "agenda for friday" and pins it from the message menu. It waits for the fixed-success toast, opens ChatDetailActivity and expects the fixed-reminder title followed by "(1)". That proves one pin shows up in the count. It does not prove that the count adds up, or that the list behind the menu entry works.

I'll extend the test instead of writing a new one, because the setup is the same. After the first pin I'll wait for its success toast before sending and pinning "room 4 is booked". That keeps the two pin requests from overlapping, so the second menu action doesn't race the first. The expected count becomes "(2)". From the details screen I click chat_settings_fixed_msg_menu and build ChatPinnedMessageActivity from the intent that nextStarted captures. The test method also gets a new name, since it now covers the listing as well as the count.

The list is probably ordered newest first, so "room 4 is booked" should appear straight away. Under Robolectric the older item may not be laid out inside the visible area. For that reason I scroll the RecyclerView to position 1 before waiting for "[agenda for friday]", instead of assuming both rows render at once. The test should fix in place the count of two, the order of the list, and that both texts are present, each waited on with idleUntil and the 30-second bound already used here.